The home screen's check for whether the rep has tasks due today always comes out empty. The caller passes the rep's id, but the count looks for tasks of a visit with that id. The count should cover tasks due today across all of the rep's visits, so the home screen shows them.

SQL_COUNT_TODAY_TASKS counts Task rows where visit_id equals the bound parameter and today's local date falls between the first ten characters of start_date and end_date. The caller, HasTasksTodayUseCaseImpl, binds the rep's id to that parameter and not a visit id. A rep id probably never matches a visit_id, so the count stays at zero. I could rename the parameter or change the use case to loop over visits. Instead I keep the name :visitId so the DAO signature and its callers stay as they are. I change the filter to visit_id IN a subquery that picks visit_id from Visits where bdr_id matches. I add a comment saying the parameter carries the rep's id, since the name now misleads.

The date window stays the same. It still needs a look whether Visits.bdr_id holds the same id the use case passes. A test should seed a rep with visits for today, sync, and check that the route overview shows today's tasks. It should also check that tasks outside the date window, or on another rep's visits, are not counted.